The presenter and the view talk through navigation methods whose names no longer say what they do. A call that dismisses every dialog reads as "show disconnected". Asking for location permission reads as "show connecting". Tearing down the chroma panel reads as "start reconnect". Successful device discovery seems to end in an error screen. Anyone reading MainPresenter or its observers comes away with a wrong idea of the flow, and real bugs are hard to tell from naming accidents. Every view method should be named for what it actually does, with no change in behaviour.

I've been reading the MainView contract against what MainActivity actually does, and most of the navigation methods are misnamed. showConnecting calls presenter.showLocationPairDialog, and showDisconnected calls presenter.dismissAll. disableControls only calls mainFragment.setReconnecting. startReconnect dismisses the chroma controller. stopReconnect makes baseLayout visible and pops the back stack back to the audio remote. enableControls begins a transaction that removes settingFragment and, going by the rest of that method, the main fragment too. applyChromaState shows the chroma controller. showDialog(FRAGMENT_DIALOG_TYPE) places the main fragment. In DeviceController, showEqualizer delegates to showUpdateDialog, and its javadoc even admits that it "only asks the view to show the update dialog".

The effect on MainPresenter is bad. onDeviceAvailable reads as showAddSpeaker, reset, showMainScreen, connect, then showError, which looks like a bug but is the intended connecting flow. checkPermission, checkBluetooth and checkLocation appear to route to connecting, FAQ and About screens when they really open the location-permission, Bluetooth and location-settings dialogs. The scan timeout says it shows the speaker list, but that implementation is probably the no-device dialog. I want to confirm that in MainActivity before I settle on the name.

The cause is simply that the names drifted from the implementations. I could keep the old names and add javadoc to each one, but every call site would still read wrong and the comments would drift in turn. I could also fix "behaviour" to match the names, but that would break working flows such as onPause dismissing all dialogs. So this should be a pure rename on MainView. The new names are showLocationPermissionDialog, dismissDialogs, showNoDevice, showLocationSettingsDialog, showBluetoothDialog, showSettingsConnecting, showConnectingDialog, showEqualizer, showChroma, showMainFragment, removeMainAndSettings, showReconnecting, dismissChroma and showAudioRemote. Every implementor and caller gets updated in step. showScanning, showMainScreen, hideMainScreen, updateChromaState, refreshScreen and showConnectionLost already describe themselves, so they keep their names.

Call order and conditions must not change anywhere. Some ordering matters. connectToDevice dismisses dialogs before the 1000 ms delay, and onDeviceAvailable opens the connecting dialog only after that call. The STAND_BY branch still only dismisses chroma. onCancelPair still returns to the audio remote after setScanning(true). The scan timeout still runs resetDeviceConnection and then the no-device view on the Timer's thread after 10000 ms. The stopped2 guard in MainActivity still drops the back-stack pops, so its comment has to name the new methods. The same goes for the startScanTimeout javadoc and DeviceController's showEqualizer javadoc.

Beyond the interface and MainActivity, the callers that need to change are BluetoothStateObserver (both the STATE_ON branch and the off branch), CachedDeviceObserver, DeviceController's CONNECTING case, its showEqualizer and its chroma path, and MainActivity's own internal calls. Those internal calls are in onPause, showConnectionLost and the path that calls stopReconnect before showSettings. Test code such as ConnectionLossTest calls showDialog directly and needs updating too. There are probably other implementors of MainView, such as test doubles, that I still need to find by compiling the project.

Tests should show that nothing observable moved. The existing connection-loss test should pass with only the renamed call. Each presenter entry point should keep producing the same dialog or fragment. If a mocked MainView is in use, checkPermission with location off should end in showLocationPermissionDialog, and onDeviceAvailable should call showSettingsConnecting, showMainScreen, dismissDialogs and showConnectingDialog in that order. Bluetooth turning off while unlocked should end with dismissDialogs followed by showBluetoothDialog.